The click listener classes for the gallery and media adapters carry `$`-numbered names like `GalleryShowAdapter$3`. These names say nothing about what each listener does and read like anonymous inner classes. Give them descriptive names so the adapters and their AspectJ closures are easier to read and maintain. Behaviour must not change.

Right now `GalleryShowAdapter.bindPlayPauseClick` creates a `GalleryShowAdapter$3` and `bindActionClick` creates a `GalleryShowAdapter$4`. Both are top-level listener classes whose static `onClickAdvice` is called from the `AroundClosure` subclasses, so the click body runs through AntiShakeAspect. `MediaContentAdapter` follows the same pattern with `$1`, `$4` and `$5`. The names give no hint of what each listener does, and the comment in `bindActionClick` has to explain what `$4` means. I'll rename the classes to what they do: a video click listener and an action click listener, plus the matching item, pause and action names on the media side. A looser cleanup is not enough, because the names are load-bearing.

The casts and calls in `GalleryShowActionClosure` and `GalleryShowVideoClickClosure` must follow the new names. So must the comments that reference the classes. The `Factory` class literal and the fully qualified signature string in `ajc$preClinit` also need updating. The signature string is only a string, so a stale name there would still compile but would report the wrong join point. The line numbers 199 and 227 stay as they are. Any other place that still uses the old `$` names needs a look. A test should confirm that the play/pause tap and action codes 1 to 3 still reach the same listener methods, and that the anti-shake advice still wraps each of them.